Calls that request storage and record-audio permission in the AI voice Falcon API still go through the SimpleCheckPermissions lazy-getter accessor, which the rest of the codebase is leaving. These call sites should use the plain singleton accessor, so that every caller reaches the permission helper the same way.

Today HxAIVoiceFalconApi reaches the permission helper through SimpleCheckPermissions.getInstanceLazy() in two places: before requestManageStoragePermission, with PermissionBranch.STORAGE_DEFAULT, and before requestRecordAudioPermission, with the hxrecord_contact_permission_tip string. Other call sites are moving at the same time. Kotlin callers of SimpleCheckPermissions switch to the instance property, and Java callers switch to Companion.getInstance(). Once that is done, getInstanceLazy is probably removed or headed for removal, so this file would stop compiling or fall out of step. From Kotlin the natural form is SimpleCheckPermissions.instance, not Companion.getInstance(), so I use that here.

This is a change of accessor only. The arguments, the permissionMethod listener and the branch values stay the same. I still need to check that instance returns the same singleton getInstanceLazy returned, so the behaviour of permission requests doesn't shift. I also need to search the project for any other getInstanceLazy callers, including the other managers being migrated. A test only needs to confirm that the storage and audio requests still reach the listener's success and failure callbacks.